The main weather screen's list still runs on an in-house multi-type adapter with its own item binder and type resolver interfaces. Its card backgrounds are tinted through a helper whose name, `z`, says nothing about what it does. The rest of the app is moving to the adapter4 multi-item adapter from the com.chad quick-adapter library, and keeping a second adapter framework alive just for this screen makes the code harder to maintain. Please move this list onto that library. Every card type, from 0 to 8, should look and behave exactly as it does today, including background colours, the alert styling and the hurricane entry clicks.

Right now `WeatherAdapter` extends `MultiTypeAdapter`. In `init` it installs a `WeatherItemTypeProvider` through `setItemTypeResolver` and then registers nine binders with `registerBinder` under keys 0 to 8. Some binders are standalone classes, such as `FeedbackBinder`, `RainfallBinder`, `IndexBinder` and `SunriseBinder`. Others are anonymous `MultiTypeAdapter.ItemBinder` objects that implement `bindItem` and `createViewHolder`. Each binder except `HurricaneNothingBinder`, which binds nothing, checks the item with `is` before touching the views and tints its background card with a method called `z(color)`. What that name means is unclear at the call site.

The need is consolidation. The quick-adapter library's `BaseMultiItemAdapter` has the same shape as the in-house one. There is a view-type listener that takes a position and the item list, and there are per-type listeners with create and bind callbacks. That makes this mostly a one-to-one move. `setItemTypeResolver` maps to `onItemViewType`, `registerBinder` to `addItemType`, `bindItem` to `onBind`, `createViewHolder` to `onCreate`, and `resolveItemType` to `onItemViewType` on the provider. I could write a thin bridge so the old binder interface sits on top of the library. That would keep both abstractions in the codebase, though, and the point is to remove the in-house one, so I'll switch the binder implementations directly.

While I'm in these bind methods, I'll replace the `z(...)` calls with `setSolidColor(...)`. That describes the effect on the background views and is what the rest of the migrated code calls. The hurricane card's `onHurricaneEntryClick` currently takes a `BaseListAdapter<*, *>`. It needs to accept the library's `BaseQuickAdapter<*, *>` instead, because the inner storm list's click listener will hand it that type. I still need to check that the inner hurricane adapter really extends `BaseQuickAdapter` and exposes `items`. The handler indexes into `items` and casts to `StormContent`, so any other entry type still throws there.

Several edge cases have to survive unchanged. The type provider is still set first, before any item type is added. The comment there says every view type goes through the resolver before a binder runs. `getItemType()` must still return one of the keys 0 to 8. The alert block still uses `alertCount <= 0`, so zero and negative counts both get the pale background and grey text, and positive counts get the yellow background and red text. A null or mismatched item still leaves recycled views untouched, because the `is` checks stay in place. The hurricane bind still builds a fresh `LinearLayoutManager` on every call.

The other binders and `WeatherItemTypeProvider` need the same interface renames and the adapter4 import. Some binders also switch from getter calls to property access on the models, for example `item.count`, `item.sunrise` and `item.rain_pop`. That depends on how those model classes are declared, which needs a check. Any other screen that uses `z(...)` on a background view should move to `setSolidColor` too. The rainfall activity's tip background is one of them, and the same pass there touches the `HourlyRain` constructor arguments and the data manager call.

A test should pin down that each item type from 0 to 8 produces the expected holder and binds without error. It should check that alert counts of 0, a negative value and a positive value produce the right colours and icons. It should check that the feedback badge is hidden when the count is not above zero. Finally, clicking a hurricane entry should resolve the `StormContent` at the clicked position through the new adapter type.